The `wrapped` fields in the response components (OutputRecord, FilterCriteria, OrderBy) carry an OpenAPI exclusion marker that does nothing useful. The schema comes from public getters, and these private fields have none. I want the markers and their imports gone, so the components only carry annotations that actually shape the generated schema.

SchemaBuilder builds an object schema by walking `c.getMethods()` and turning getter names into property names. Each component only holds a private `wrapped` delegate (a QRecord, QFilterCriteria or QFilterOrderBy). Unless it exposes a public getter for it, which I still need to confirm, it never becomes a property, so the `@OpenAPIExclude` on the field is redundant. The builder currently also resolves a backing Field by name just to read annotations off it. I am dropping that field lookup and resolving annotations from the method and the property name. With that, a field-level exclusion in these classes has nothing left to act on.

In the same pass I am making `objectSchema` static and dropping the `building` set, and I am trimming the INTEGERS and STRINGS lists. Types like short, byte, BigInteger, char and LocalDateTime then no longer map as they did. Self-referencing types and other users of `@OpenAPIExclude` still need a look. `@JsonIgnore` on SchemaFromBuilder moves from the getter to the `originalClass` field. Tests should pin that the generated schemas for OutputRecord, FilterCriteria and OrderBy have no `wrapped` property and keep their described getters.